The lane logic in RedBusActivity is hard to follow because several names describe things that are not in the game. `trainInt` is really the player bus's current lane (0 right, 1 middle, 2 left). `trainVal` holds that bus's right-edge x position per lane. `drivertxt` counts the frames a warning stays on screen. The `dummyWidth`/`dummyheight` locals hold a vehicle's full-size texture dimensions. The timer task is called `TestTimerTask` although it drives real gameplay.

Please give these honest names so the code reads as what it does, with no change in behaviour. The tests refer to the lane field, so that name matters to them too.

The player's lane is tracked in `trainInt`, and the bus is placed at `trainVal[trainInt] - busSprite.getWidth()`. Collision checks branch on it: lane 0 tests `rBusSprite`, lane 2 tests `lBusSprite`, lane 1 tests `mBusSprite`. The tile shown is `2 - trainInt`. Nothing here involves a train, and a reader has to lean on the doc comments to decode it. The same is true of `drivertxt`. It is set to 100 on a hit or on empty fuel and decremented each update. `gameOver` is gated on it reaching 0, and while it is above 0 the warning text stays worded by remaining lives. It is a frame counter, not text.

I'll rename `trainInt` to `busLane` and `trainVal` to `busLaneX`. Those pair naturally and match how the comments already describe them. `drivertxt` becomes `warnFrames`, which says both what it gates and its unit. The width/height locals in `mTrack`, `lTrack`, `rTrack`, `collison`, `coinTrack` and `oilTrack` always hold `listTR.get(n)`'s full texture size, which the sprite grows toward by `divVal` steps. `fullWidth`/`fullHeight` fits better than "dummy". `TestTimerTask` becomes `GameTimerTask`, since it is the per-second gameplay timer.

I considered going further: collapsing the three near-identical track methods, or turning the lane into an enum. The code's structure invites it. But that changes behaviour-adjacent logic and touches the threaded lane-change animations. A pure rename keeps risk near zero, and this pass should be nothing more than that. I'm leaving the misspelled `collison` method and the `warTxt` name alone for the same reason.

Every use has to move together. That covers:
- the field declarations and their doc comments;
- the initial bus placement in scene setup;
- `moveLeftAnim`/`moveRightAnim`, including the snap at the end and the tile swap at step 18;
- both resets to 1 in the restart path, plus the comment there about `makeNewBus` running before the reset;
- `makeNewBus`;
- `checkCollision`, and the oil-lane comment that refers to `2 - trainInt`;
- the `warnFrames = 0` reset;
- the engine options comment that mentions the frame counts;
- the doc comment that mentions the timer task by name.

`warnFrames` is declared down near `checkCollision` rather than with the other fields. I'll keep it there and only rename it. Since these are package-visible fields, anything else that touches them needs a look too.

The lane field is read directly by the tests: `assertEquals(2, game.trainInt)`, `await(() -> game.trainInt == 2)`, and the multitouch checks. Those must switch to `busLane` or they stop compiling. I should search the test sources for `drivertxt` and `trainVal` too, in case anything reads them.

For verification, the existing tests already pin the behaviour I care about:
- tapping with `gameSpeed` 5 leaves the lane at 1;
- at speed 60 one tap reaches `moveXVal == 0` with lane 2 and tile 0;
- an accelerometer tilt of -3 moves to `moveXVal == -192` with lane 0 and tile 2;
- two-finger touch with distinct multitouch ends in lane 2.

If they pass unchanged apart from the field name, the rename has not altered lane handling.